In the ticket list grouped by date, rows sometimes show data that belongs to other tickets. While scrolling, a ticket with no venue and no location shows some other event's venue. An order with no details, or with a date that cannot be parsed, shows a stale date, calendar icon and ticket count, and tapping it can open the wrong ticket. A row shown after the loader can stay hidden or keep the loader visible. The loader section also gets a sticky header it should not have. Every row should show only its own data or neutral blanks.

This adapter reuses view holders across sections. In the item binding, the loader path hides llMainContainer, but the normal path never sets llLoader and llMainContainer back. A holder that was last used for the loader can therefore come back with the content hidden. Several fields are also written only on some branches. mTvVenue is set only when the venue is non-empty or a location exists. mTvDate, mTvCalendarIcn, mTvNumTickets and the mLlContenier click listener are set only inside the branch where details are non-null and non-empty. A ParseException only prints the stack trace. Any of these gaps leaves the previous row's values in place, including a click listener that points at another order.

The fix is to make every branch write every field. At the start of the non-loader path I explicitly hide the loader and show the main container. I clear the venue when there is neither a venue nor a location. For empty details, and in the ParseException handler, I set an empty date, the plain icon_calendar drawable, a count of "0" and a null click listener. I could instead reset all fields once before the branching. But the detail branch sets its own icon variants and listeners, and keeping the defaults next to the failure cases makes the intent clearer. I also change doesSectionHaveHeader so section 3, the loader section, never reports a header, whatever its size.

One edge case stays open. If getItem returns null, nothing past the visibility reset is written, so those fields can still be stale. Tests should recycle a holder in a few orders and check that fields are blank or default and the listener is null: from a full row into a row with empty details, into a row with no venue and no location, and into a row with an unparsable date. Another test should check a loader holder reused for a normal row. A last one should confirm that section 3 reports no header even when it is non-empty.